The connection-settings panel, and a few other editors, still call model methods whose names are being changed. The policy-rule calls for TCP state bypass, SCTP state bypass, flow offload and service acceleration read like plain property setters. In fact each call attaches a new sub-rule to the policy rule, often right after the old one is removed. Once the model uses clearer names, these callers must follow, or the build breaks. Saving the dialog must behave exactly as it does now: the same rules are removed and attached, and the same change flags are raised.

When the user saves, the panel compares each checkbox with the rule that already exists on `policyRule`. If there is no rule and the box is ticked, it calls `setTcpStateBypass(true)`, `setFlowOffload(true)`, `setSctpStateBypass(true)` or `setServiceAcceleration(true)`. If a rule exists and its enabled state differs from the checkbox, it calls `policyRule.removeRule(...)` on the old rule and then calls the same setter with the checkbox value. The remove-then-call pattern shows that these "setters" really append a fresh sub-rule rather than flip a field. The names hide that, which is why the model is moving to `add*` names.

The same cleanup reaches other files. `isUseWindowsDomain`/`setUseWindowsDomain` become `isUseDomain`/`setUseDomain`, the PPPoE `isObtainIp`/`setObtainIp` gain a `UsingPppoe` suffix, and `indexOfName` becomes `indexOfInterfaceName`. In this panel my job is narrow: point each call at the renamed method and leave every condition, argument and flag alone. I could keep the old set* names as deprecated aliases. Instead I move the callers, because leaving both names around keeps the misleading one in use and invites code that treats the call as idempotent.

The arguments need care. In the branches where a rule already exists, the call passes `panel.tcpBypassCheckBox.isSelected()` and similar, not a literal. Those calls sit inside the `else if` branch that is taken only when the checkbox is selected, so the value passed is true in practice, but I keep the expression as it is rather than simplifying. The service-acceleration path stays gated on `isFeatureSupported(157)`, and there the rule is replaced only when `acceleration.isEnabled()` is false. The renamed call stays in the same spot, after `removeRule`, so a rule is never duplicated.

Beyond this file, every other caller of the old policy-rule names has to move too, including any scripts or import code that build policy rules. A project-wide search should confirm nothing still calls `setTcpStateBypass`, `setFlowOffload`, `setSctpStateBypass` or `setServiceAcceleration`. I should also check the renamed model methods keep their exact semantics: they append one enabled or disabled rule with the given value.

A test should cover each of the four options through three starts: no existing rule with the box ticked, an existing rule whose enabled state differs from the box, and an existing rule that already matches. It should check how many rules of that kind remain on `policyRule`, that the old rule object is gone after a replacement, and that the matching changed flag is raised only in the cases where it was raised before.